In ServiceHelperFactory, the provider field and constructor parameter that supply a DispatcherProvider are named configProvider. The name suggests a config object and misleads readers. The names should match the injected type so the wiring reads correctly, in line with similar factories across the codebase.

ServiceHelperFactory holds three providers and builds a ServiceHelper on each get() call. It passes the resolved logger, the context and the third provider's value. The third field is typed javax.inject.Provider<DispatcherProvider> but is called configProvider, so anyone reading the constructor call would guess it passes configuration. Other factories in the codebase have the same kind of mismatch and are being brought in line, with several providers renamed after their type. Following that convention gives dispatcherProviderProvider. It is clumsy, but it fits the type-plus-Provider rule better than inventing a shorter alias.

The rename touches the field, the constructor parameter, the assignment and the get() call. The argument order stays exactly the same, so behaviour does not change. Java callers pass arguments by position, so the parameter name does not break them. I still need to check any reflective or named lookups, though that is unlikely here. A test only needs to confirm that get() still builds a ServiceHelper from the three resolved values.